The income screen's payout-account button always behaves the same way, whether or not the doctor has already set up a payout account. A doctor with no account yet should be taken to choose one. A doctor who has one saved should be taken straight to it.

In LoginStateCallback, the login response fills in the activity fields from the user object: avatar, doctorId, clinicId, doctorFlag and certificate status. Nothing records whether the doctor has a payout account. So the button cannot tell "no account yet" apart from "account saved." The response carries an accountFlag. I read that a value of 1 means the account is missing, so I keep the result on the activity as accountType. It becomes 0 when the flag is 1, which means open the chooser. Any other value, including the default optInt returns when the key is absent, gives 1, which means open the saved account.

The mapping is inverted compared with the flag, and that is easy to misread, so I leave a comment next to it. The activity still needs the accountType field. Its button handler has to branch on it. Any screen that creates or removes an account should probably update the field too.

Tests should check both values of accountFlag. They should also check the missing-key case, since it currently treats an absent flag as an existing account. That default needs a look, to confirm the server always sends the flag.